Several places open files or HTTP responses and close them by hand, and only on the happy path. If a write, compress or parse throws partway through, the stream or response stays open and leaks file handles and connections. All of these resources should be released on every exit path.

In NetworkClient, the download branch opens a FileOutputStream on `path`, writes the response bytes from offset 1, flushes, and closes it in straight-line code. If `write` throws, `close` is never reached. The multipart upload method is similar. It calls `response.close()` only inside the `isSuccessful()` branch, after `gson.fromJson`. So an unsuccessful response is never closed, and neither is one whose body read or parse throws. Wrapping both resources in try-with-resources fixes every path with the least change. I prefer that over adding finally blocks, because it keeps the existing catch and return flow as it is. Returning `path` from inside the enclosing block stays correct, because the writer closes before the method returns.

The same pattern shows up in CombineBitmap, GetChannelConfigIntentService and Pcm2Amr, and they get the same treatment. In Pcm2Amr the `output` computation moves ahead of the try, because the input streams are now opened in the try's resource header. Other manual closes elsewhere in the project probably still need a look. A test should make the writer or the JSON parsing throw and confirm that the response or stream still ends up closed. It should also check that a non-2xx response is closed and that `result` stays null.